The recent-groups loading in SelectGroupFragment2 is hard to read and maintain. It is written against unclear single-letter names: the type `f.b.a.c_2`, the observer `d_2`, and the calls `P`, `j`, `q`, `c0` and `disposables.b`. The code should use the ordinary, readable Annimon Stream and RxJava names. The fragment should behave exactly as before: the same groups, the same group names, and the same clean-up of subscriptions.

Today `loadRecentGroups` builds an anonymous `d_2<List<RecentGroupVo>>` observer. It takes `getRecentContacts2(orgId, templateType, templateId)` and transforms it with `.P(...)`. Inside, it streams each user list through `c_2.k(...).j(...).q()`, turning every list into a `RecentGroupVo` whose name joins the members with "、". It then attaches the observer with `.c0(observer)` and registers it through `disposables.b(observer)`. None of these names says what it does. I read them as Annimon's `Stream.of`, `map` and `toList`, and as RxJava's `map`, `subscribeWith`, `DisposableObserver` and `CompositeDisposable.add`. That reading fits how they are used, and the Rx call is typed like a `DisposableObserver`.

The fix is a straight rename to those real APIs: `com.annimon.stream.Stream` and `io.reactivex.observers.DisposableObserver`. I won't redesign the pipeline. That way the mapping body, the "、" naming and the onError/onNext handling stay as they are. Sibling fragments and helpers that use the same aliases probably need the same rename, or the build breaks on missing imports, so I'll check them too. The risk is choosing the wrong counterpart, for example `.P` being something other than `map`. A test should pin down that two users A and B give a group named "A、B". It should also check that an empty list yields no groups and that the observer is added to `disposables`, so it is disposed with the fragment.